The 零钱明细 settings screen opens its preview in a standalone change-list activity instead of the shared list preview that the home page, new friends, the 微信支付 chat and the bill already use. The change-list preview should appear in that shared list preview like the others, so every list screen looks and behaves alike.

Today WxChangeListSetActivity's previewClass() returns WxChangeListActivity. That activity lives outside WxListPreviewActivity, which already switches on the function code and draws 微信首页, 新的朋友, the pay chat and the bill into its llRows layout. So 零钱明细 is the one list preview with its own screen. I'll point previewClass() at WxListPreviewActivity and give it a SHOT_WX_CHANGELIST case. That case sets the title to 零钱明细 and fills llRows from SQLdaoManager.queryAll(WxChangeBean.class). I'll reuse WxChangeListPreviewAdapter by calling getView for each row and adding the result with a 1px bottom margin. This keeps the existing row drawing, so I don't hand-build rows the way showBill does.

Things to watch: an empty table should show just the title bar, with no rows. The preview also has to receive SHOT_WX_CHANGELIST as its function code, or it falls through to showMain, so I need to check how the code is passed. Whether the old WxChangeListActivity becomes unused or stays registered still needs a look. A test should open the preview from the set screen and check that the title reads 零钱明细 and that there is one row per stored WxChangeBean.